The struct serializers still open and close their Jce scope through the begin/end write and begin/end read calls. The stream API now uses pushType and popType for that step. HMFRankSimpRsp and its sibling structs need to move to those names so they keep compiling and behaving the same.

Right now HMFRankSimpRsp.writeTo calls beginWrite with _jce_double_precision_. It then writes vTop at tag 0 and vLast at tag 1, skipping either list when it is null, and finishes with endWrite. readFrom calls beginRead, decodes both lists as optional using the cache_vTop and cache_vLast templates, and stores the result of endRead back into _jce_double_precision_. I'm replacing only the bracketing calls: pushType takes the precision flag on write, and popType returns it on read. I'm not adding a compatibility wrapper around the old names. The rest of the structs are being renamed in the same sweep, so doing it directly keeps every call site uniform.

Tags, null guards and optional flags stay exactly as they are, so the bytes on the wire should not change. I still need to check that pushType and popType on both stream classes keep the same semantics the old calls had, including how the precision flag round-trips. A test should encode an HMFRankSimpRsp with both lists set, with only one set, and with neither set, then decode it. It should confirm the lists match and that _jce_double_precision_ survives the round trip.